Across the app's adapters, dialogs and fragments, view lookups carry explicit casts like `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that the IDE flags as warnings. They should be dropped everywhere, with no change in behaviour, so the code reads cleaner and lint stays quiet.

In `HomePageStoreSalesAdapter.getView`, when there is no recycled view, the code inflates `griditem_store_sale` and fills the `ViewHolder` by casting four of the `findViewById` results to `TextView` or `ImageView`. Because `findViewById` is probably the generic `<T extends View> T` form here, the target field's type drives inference and the cast adds nothing. The `rightLine` lookup beside it already has no cast, which suggests that form compiles fine in this project. I'll just delete the casts rather than switch to view binding or some other lookup helper. That would be a far bigger change than cleaning up warnings calls for.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong layout ID would still throw `ClassCastException` there. The same cleanup applies to the sibling adapters, the dialogs, `HomeFragment` and the remaining files. The cast on `convertView.getTag()` has to stay, since `getTag` returns `Object`. No new test is needed. A compile and a quick smoke run of the home page grid should show the views still bind.